When a user changes their e-mail address in their profile, the change stays pending until it is validated. The profile screen then prompts them to validate it. Choosing to validate from that prompt does not get them to the code screen, so the new address can never be confirmed from the profile page. The dashboard's prompt has the same flow and needs the same fix. The prompt should send the validation, show the usual confirmation toast, open the code entry screen, and apply the new address once the code is entered.

The prompt's action goes through ProfileVerificationCallback. It takes the current profile from ProfileRepository.INSTANCE.profileUser().firstOrError(), then flatMaps it through a FunctionAdapter: index 19 for the profile screen and index 1 for the dashboard. Today FunctionAdapter.apply casts index 19's result to PagingData and index 1's to Unit. Neither cast matches what the resend step produces, so the chain probably fails before the view model's success consumer ever runs. The plain flatMap also expects a Single back. The resend request is probably an Observable, so I want to switch both call sites to flatMapObservable(...).firstOrError(). That keeps the existing ConsumerSingleObserver wiring unchanged, instead of reshaping the consumers.

In FunctionAdapter I'll move cases 1 and 19 into the existing pass-through group with 4 and 5, rather than inventing a new cast type. Case 18 keeps its own PagingData cast. The type comment above the switch needs updating so it no longer claims PagingData for 19 or Unit for 1, and the one over the pass-through group needs to cover 1 and 19.

In the activity test I'll add a case that covers the whole user path. It signs in and saves a profile with a new address, which leaves the change pending. It opens the screen, waits for confirmationDialog to be added, and taps its negativeButton. Then it checks four things: an activity is started for result, the toast reads "Validasi Email telah terkirim ke No. Handphone Anda", the started intent resolves to InputOtpActivity, and entering the sent code updates the profile's e-mail. The enter helper also gets tidier by typing the boxes as EditText directly, which drops the cast and the View import.